The launcher's tile model is still named as if every tile were an installed app, but the home list also holds entries with no package that are identified only by a title resource. The name misleads anyone reading the reorder, icon-loading and details code. Rename the tile type, and its title fields, so they describe a general launcher tile, and update every place that uses it. Moving tiles to the front, up or down must behave exactly as before, including the saved order.

This class handles three reorder moves on the tile list. It copies the current list into a new ArrayList and removes the tile at index. It inserts that tile at position 0, index - 1 or index + 1. It then sets the state to the new list, so the held value is replaced rather than mutated. Finally it walks the tiles to build the persisted keys, using packageName when it is present and the title resource otherwise. Every cast in these paths names AppTile: the removed element and each element in the key loop.

The tile type is being renamed to LauncherTile, because some tiles have no package and the old name implies they all do. Its title fields become dynamicTitle and titleResId. Here only the casts need updating. The reorder logic reads packageName, which keeps its name, so nothing else in this file moves. I could add an alias or a thin subclass and leave this file alone. But the list will hold LauncherTile instances, so any leftover cast to the old type either fails to compile or throws at runtime. Changing the casts directly is cleaner. The same rename has to reach the screen loader, icon loader, details launcher, list item and screen content, and in the screen content title and titleRes become the new field names. Other places that build or read tiles still need a look.

The bounds stay as the comments describe them. Moving up needs index of at least 1. At 0, add throws after remove, but only the copy has been touched, so the state is left as it was. Moving down needs index below size minus one. A test should check the resulting order for all three moves and that the state gets a new list. It should also check the persisted keys: package names for app tiles, and the title-resource key for tiles without a package.